AdPresenter repeats, line for line, the logic AddHomePresenter already has for turning a server reply body into a JSONObject, running the call on the io thread and delivering the result on the main thread. The two copies can drift apart. AdPresenter should reuse the shared logic, and its behaviour should stay the same.

AdPresenter.request currently maps the Observable<ResponseBody> with an anonymous Func1. That Func1 parses body.string() into a JSONObject and wraps any failure in an IllegalStateException. Then it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the given onNext and onError. AddHomePresenter has a private static json helper that does this same map, and the mapping shown in it matches. I still need to confirm that its scheduling and error wrapping match too before I rely on it. If they do, request can simply call AddHomePresenter.json(call).subscribe(onNext, onError). That needs json widened from private to package-private, plus a short doc comment on what it does.

Once AdPresenter uses the helper, its imports of AndroidSchedulers, Func1 and Schedulers are no longer needed. I keep the helper in AddHomePresenter rather than creating a new utility class, because that is the smallest move that removes the duplicate. A test should check that ad and weather-page replies still reach onNext as parsed JSON on the main thread, and that a body that cannot be parsed reaches onError.